The coupon tests cover the list, but nothing checks that entering a coupon code from the scan screen adds that coupon. I want a test where a user enters a valid code by hand and, back on the coupon list, finds the new coupon, so a broken redeem flow is caught.

The existing tests in CouponsTest check what the coupon list shows and that removing a coupon hides it. None of them opens the scan screen from fab_scan_coupon. A test cannot drive the camera, so I use the typed-entry page instead. I set ViewPager.currentItem to 1 directly rather than simulating a swipe, because a swipe gesture in a test is probably timing-sensitive. I call settle() so the page is laid out before I type into tiet_scan_value. I enter "WELCOME5" and tap btn_action.

After the tap, the screen should be a CouponListController again, and the list should have reloaded with the new coupon after the existing ones. That row may sit below the visible area and not be bound yet, so texts() alone could miss it. I call scrollToPosition(2) on couponList and settle before checking for "5 EUR welcome discount". The test therefore pins down both the return to the list and that the new coupon is in it. Whether the fake backend already accepts WELCOME5 and returns that title still needs a look.